In the pull-to-refresh list, the header is supposed to take no room until the user pulls it. Today it still takes up space at rest, so the content does not begin at the top of the list. The list should start at the top, and pulling should reveal the header.

The header is a plain LinearLayout with gravity BOTTOM. Its AbsListView.LayoutParams use MATCH_PARENT width and 0 height, and the idea is that the visible part of the header equals its params' height while the content sits at its bottom. ListView, though, measures a header whose params height is 0 without a bound rather than at exactly 0. The LinearLayout then sizes to its children, and the header shows at full height even when nothing is pulled. I could keep a fixed spec in the list's own measuring, or hide the header's content with visibility. Overriding onMeasure on the header itself is narrower. It passes getLayoutParams().height to super as an EXACTLY height spec and leaves the width spec alone. The pull code presumably already sets that height, so it keeps working unchanged.

The edge case is the resting height of 0. With EXACTLY 0 the header measures to nothing. Positive heights while pulling are honoured as they are. This relies on the params height always being a concrete pixel value, never WRAP_CONTENT or MATCH_PARENT. The test should load a list and assert that the first data row's top is at most the divider height.